The capture-result handler in AutoExposureMonitor stores the AE state and the exposure compensation in locals named num and num2. Readers cannot tell which value drives which branch without tracing each key lookup. The code should read clearly, with the emit behaviour left exactly as it is now. This is part of a wider readability pass.

The handler reads CONTROL_AE_STATE into num and CONTROL_AE_EXPOSURE_COMPENSATION into num2. When both are non-null, it emits 0 if the state is 2, 3 or 4 and the compensation is 0. When either is missing, it falls through to a second check that emits 0 only if the compensation is present and equal to 0. The comments already explain the intent, but the names hide which value is which, and that is easy to get wrong. A missing compensation never emits, while a missing state still can.

I'll rename the two locals to aeState and exposureCompensation and leave everything else as it is: the key lookups, the key.getClass() and captureResultValues.getClass() calls, intValue, the literal states, and the early return. I considered replacing the literals with named AE state constants, but that goes beyond a rename, so I'm leaving it out. Other files are getting the same kind of renaming, so this stays consistent with them. A test should pin the existing behaviour. It should cover states 2, 3 and 4 with zero compensation, which emit. It should cover nonzero compensation, which does not emit. It should cover a null state with zero compensation, which emits, and a null compensation, which never emits.